When a request fails with an HTTP error and the server's error body is not a JSON object (an HTML error page from a proxy, plain text, an empty string or a JSON array), the client code crashes out with an org.json JSONException instead of the HTTP error. Callers that handle HttpException then miss it, and the status code and response are lost behind a parsing error. The wanted behaviour: if the error body cannot be read as a JSON object, the original HttpException reaches the caller unchanged. Bodies that are valid JSON objects keep today's mapping.

Every request method in RemoteApiClient2 handles a failed call the same way. It catches the HttpException e, reads e.response()?.errorBody()?.string(), and if that string is non-null it builds a JSONObject from it. It then pulls "reason" (default "NONE") and "message", falls back through a helper whose name, Wa.i_2.A, is unclear, and maps the result to one of the app's own exceptions. A null body already falls through to rethrowing e. The existing comment states the gap directly: org.json throws JSONException for a body that is not a JSON object, and that exception leaves the method in place of e.

The cause is the bare JSONObject(response) call. It sits inside the error-handling path but nothing guards it, so any non-object body turns a well-typed HTTP failure into an unrelated runtime exception. This covers an HTML gateway page, plain text, an empty string and a top-level array. Upstream code that checks for HttpException, or reads its code, never sees it.

I want the smallest fix that keeps the mapping logic as it is. I am wrapping only the JSONObject construction in a try and catching org.json.JSONException, and in the catch I throw e. I considered wrapping the whole mapping block in a broad catch. That would also swallow the exceptions the block throws on purpose, such as the ValueFormatException that a "NONE" reason ends in, so the catch has to be narrow and limited to the parse. A shared helper for the thirteen copies would be tidier, but each method spells the block out inline. Changing them in place keeps the edit mechanical and the per-method behaviour easy to compare. I write the exception with its full name, so I probably don't need to touch the imports. The caught je is dropped on purpose, because the point is to surface e itself.

There are edge cases. An empty string body also makes JSONObject throw, so it now rethrows e as well, which matches what a null body already does. A valid JSON object with no "reason" is unaffected and still goes to ValueFormatException with reason "NONE"; I am not changing that. One subtlety is that errorBody().string() has already consumed the body before the parse, so a caller that gets e back probably cannot read the body a second time. That was already true in the null-body path's neighbours, and I'm not addressing it here.

The same pattern lives in the sibling clients. In RemoteApi2 and ApiRepository it repeats across many methods, ApiService and RemoteApi have one copy each, and further files likely have more. All of them need the identical guard, so the app fails the same way whichever client a screen uses. I'm also updating the comment above the first occurrence in each file, since it currently describes the JSONException escaping. It should now say that a non-object body rethrows e. In files like RemoteApi2 that check for a 502 first, that check stays ahead of the parse.

Tests should mock an HttpException whose error body is HTML, plain text, an empty string and a JSON array. For each, the thrown exception should be the very same HttpException instance. A JSON object without "reason" should still give ValueFormatException with "NONE". A null body should still yield e, and a well-formed body with a known reason should still map as it does today.